On the home project list screen, a failed request leaves things stuck. If a pull-to-refresh fails, the spinner keeps turning. If a load-more fails, further scrolling never loads again. Also, a later page that arrives while a refresh is still pending can wipe the list, because the list is cleared whenever the spinner is on. Failures should release the screen, and only a fresh first page should replace the list.

Today the request callback only overrides onSuccessed, which calls setView. setView is the only place that clears isLoading, and apart from the offline check in onRefresh it is the only place that stops swipeRefresh. When a request fails, nothing resets either one. isLoading stays true, so the scroll listener's load-more check never fires again, and the spinner keeps turning. The offline check in onRefresh covers only the case with no network at all. The fix is to override onError as well: call super so the existing error handling still runs, then set isLoading to false and stop the spinner.

The second problem is in setView. It decides whether to clear mList from swipeRefresh.isRefreshing(). So a load-more response for page 3 that lands while a refresh is pending drops the old rows and stops the spinner, and the page-1 response then arrives with no spinner to mark it. Keying on homeProject.getPageNo() == 1 ties the clear to the response itself and leaves a mid-refresh later page for the refresh to replace. The comments about what clears isLoading and why setView drops the items need updating to match.

A test should check that a failed refresh stops the spinner, that a failed load-more allows a later one, and that a page-2 response during a refresh does not clear the list.